The small icon on album tiles in the move-to-privacy-album picker, which marks a non-system album on a qualifying path, appears or hides depending on whether swiping is enabled. That is unrelated. It should follow the setting that controls showing the SD/storage logo, as other album lists should too.

Right now `updateIcons` computes `showPrivacy` from `GalleryConfig.enableSwipe`, then `!AlbumHelper.isSystemAlbum(group)`, then `FileUtils.checkPath(group.getPath())`. The first term is wrong. Turning swipe navigation on or off should not change whether an album badge shows. The badge is a storage indicator, so it belongs under `GalleryConfig.showSdLogo`. I swap only that first term. The system-album check and the path check stay as they are, and so do the pin icon and pin color lines. I keep the same short-circuit order, so `checkPath` still runs only when the flag is on.

The same wrong flag sits in every album adapter that draws this kind of icon: GroupAdapter, GroupAdapter2, GroupAdapter3, MoveToAlbumAdapter and AlbumListAdapter. Each one uses its own path predicate, and I leave those predicates alone. I fix all of them together so the badge behaves the same everywhere. A test should check two things. With `showSdLogo` off, the icon stays hidden whatever swipe is set to. With `showSdLogo` on, it shows for a non-system album whose path passes `checkPath`, and stays hidden for a system album.